The app-open ad's full-screen callback extends an opaque base type, com.google.android.gms.ads.t_2, and overrides single-letter methods b, d and f. It is written against internal names rather than the public Google Mobile Ads callback API. Because of that, it is hard to tell which event each method handles, and it does not plug cleanly into the load callback that attaches it. The class should subclass the public full-screen content callback and override its documented dismissed, failed-to-show and showed events. The existing behaviour must stay the same: clear the ad and schedule a reload 20 seconds later on dismissal or a failed show.

Today AppOpenFullScreenCallback extends com.google.android.gms.ads.t_2. It overrides b(), d(an error) and f(). Only the log messages hint that these mean dismissed, failed to show and showed. The fix is to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The imports change with them: AdError and FullScreenContentCallback replace the internal an type. The method bodies stay as they are. Dismissal and a failed show still go through manager.activeCallback and still reload after 20000 ms, and the showed event still only logs. The @Override annotations now check the names against the public API, so a misnamed method fails to compile instead of silently never being called.

I am mapping b, d and f to the public names by their log strings rather than by any other guess. Aligning only this class would not be enough. The interstitial listeners use the same t_2 base with the same letter methods, and the new app-open load callback calls ad.setFullScreenContentCallback with this class, which needs the public type. So those listeners and the load callback have to move to the public API too. A test should fire dismissal and a failed show and check that the ad is cleared and a reload is posted 20 seconds later. It should also check that a show only logs and leaves state alone.